The host addressing page misbehaves on bad input. When a stored fixed address or address option does not split into exactly four dot-separated parts, populating the form can fail partway or run past the end of the value instead of simply leaving the IP fields unset. Also, when a user submits an invalid client identifier or hardware address, the page rejects it but has already emptied the stored client-identifier and hardware-address values. The rejected save should leave the existing values intact, and malformed stored addresses should not break the page.

When the page loads, both the fixed-address and address-option branches tokenize the stored value on "." and loop while hasMoreTokens, calling nextToken for IP1 and the following fields on each pass. The comment assumes a valid address has four components, but nothing enforces it. With fewer than four parts, nextToken runs out partway and probably throws NoSuchElementException. With more than four, the loop goes round again and overwrites the fields with leftover parts. I want to change the loop condition to countTokens() == 4. A well-formed value then fills the fields in one pass, after which the count drops to zero and the loop exits. Anything else skips the block and leaves the fields unset. A plain if would read more clearly, but keeping the while with the exact-count test is the smallest change and behaves the same.

On submit, clientIDOption.clear() runs before checkValue(id, CLIENTID_PATTERN, context), and mHWAdd.clear() runs before the hardware-address checkValue. checkValue probably aborts the request on a pattern mismatch, so a bad entry wipes the lists before the error is raised. I will run each validation first, under the same conditions as now: a client ID that is not null, not empty and not all zeros, and a hardware address that is not the all-zero placeholder. Only after that will I clear the list and refill it. Repeating the condition is a little redundant, but it keeps each validation separate from the mutation that follows. The all-zero hardware address still leaves mHWAdd empty, so commit keeps the stored address. A missing MACType or MACAddress still throws NullPointerException, as the existing comment says.

Tests should cover three things. Stored values like "10.0.0" or "1.2.3.4.5" should load without an exception and leave the IP fields unset. A four-part address should fill all four fields. An invalid client ID or hardware address should leave clientIDOption and mHWAdd exactly as they were. I should also check whether other callers depend on these lists being cleared on a failed save.